AuthViewModel subscribes to several event streams, and nothing ever releases those subscriptions. When the view model is cleared, the callbacks stay alive, hold references to it, and can keep firing and updating a dead uiState. The subscriptions should end when the view model is cleared.

AuthViewModel has three places that call something taking a lambda. Those calls return a handle with a dispose() method, and the code throws every handle away. One is inside a nested block that calls clearEvent(), one ends with building a state copy, and one ends with clearEvent(). Because nothing keeps the handles, nothing can cancel the subscriptions, so they outlive the ViewModel. That probably leaks the ViewModel and lets stale callbacks write to uiState after the screen is gone.

I'll keep a private list of dispose actions and append to it with `.also { d -> disposers.add { d.dispose() } }` at each subscription. Storing closures instead of a typed list means I don't have to name each handle's type. onCleared runs every action, empties the list, and then calls super. The method that subscribes inside a nested block may run more than once, so the list will grow until clear. Disposing an already-finished handle should be harmless, but I still need to check that. A test should clear the view model and then confirm that later emissions do not change uiState.